The space member settings screen calls the list adapters, the swipe menu builder and the event bus through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Its router log lines use `StackTraceUtils.getStackInfo`. These calls are hard to read and no longer match the named APIs and shared stack-trace helper that the sibling space screens are moving to. The screen should build against those current APIs and behave exactly as before:

- tapping the member and team "more" areas still works;
- the member list and search results still load;
- the red removal swipe action looks the same;
- member-update events still reload the list.

The activity currently wires its member adapter with `mAdapter.a(R.id.item_space_member_more_layout)` and `mAdapter.a(R.id.item_space_team_more_layout)`, and the search adapter the same way. It fills both adapters with `d(list)` and subscribes to `SpaceEvent` through `LiveEventBus.get(...).a(this) { ... }`. The swipe delete item is built with `.c(14)`, `.b(white)`, `.a(red)`, `.d(MATCH_PARENT)` and `.e(MATCH_PARENT)`, then attached with `menu.a(deleteItem)`. The two router log lines for the account service append `StackTraceUtils.getStackInfo(3)`.

These names are unclear, but the arguments make the intent plain in most cases. A view id passed to the adapter registers a child click target, which is why `setOnItemChildClickListener` follows right after. A freshly built list passed to `d` replaces the adapter data. On the menu item, 14 is a text size, white is the text color and red is the background. The two `MATCH_PARENT` values are width and height. The sibling search activity is being moved to `addChildClickViewIds`, `setNewInstance`, `data`, `getItem`, `setTextSize`/`setTextColor`/`setBackgroundColor`/`setWidth`/`setHeight` and `addMenuItem`. Other callers are moving their stack-trace logging to `StackTraceUtils.formatStackTrace(3)`. If this file keeps the old spellings, it probably stops compiling once the rest of the module moves.

I'll map each call one to one onto the named method and keep the arguments untouched, rather than adding a local wrapper or extension functions. A wrapper would hide the same unclear calls behind another layer. It would also drift from the sibling activities, which use the library names directly. For data loading I use `setNewInstance`. In both member-list paths the list is built with `map { ... }.toMutableList()` plus an inserted title item, so handing the adapter that instance directly is fine. I still need to look at how `searchData` is created, to be sure it isn't a field reused between searches that the adapter would then share.

There are a few edge cases. On the swipe item, `d` maps to width and `e` maps to height. Here both are `MATCH_PARENT`, so an accidental swap would not show visually, but I keep the order right anyway. For the event bus I use `observe(this) { ... }` with a trailing lambda. Another screen already calls `observe(this, Observer { ... })`, so the named method exists. SAM conversion should accept the lambda form, and the `when (it.eventType)` body stays as it is. For logging, the depth argument stays 3. I still need to check that `formatStackTrace` counts frames from the same starting point as `getStackInfo`, or the logged caller shifts by a frame.

Beyond this file, other callers of the old stack-trace helpers need the same switch, and one of those callers used `getCallerInfo`. In the sibling activities, `getBaseViewModel` is being renamed to `getViewModel`, and `getLogTag()` callers now use `className`. Whether this activity overrides or calls any of those needs a look, since `BaseVMActivity` is its parent too. A project-wide search for the remaining single-letter adapter and menu calls is also worth doing.

A test should first pin down that the module compiles. On the running screen, it should confirm five behaviors:

- Tapping a member's or a team's "more" area still reaches the child click listener with the right item.
- The title item stays at index 0 with the root team's member count and the public-group flag.
- Search results still show members and teams.
- The removal swipe action still shows white size-14 text on a red background filling the row.
- A member-update `SpaceEvent` still triggers a reload.

The router log line should still carry stack information after the service name.